GridSpacingDecoration still refers to its RecyclerView types through unclear short names (H_2, P_2, j0_2, u_2) and reads the span index from a bare field called a. The grid adapters now extend the standard RecyclerView.Adapter, so this decoration needs to match them and build against the normal RecyclerView API. It should be readable, and the column spacing must stay exactly as it is today, including the RTL handling and the full-width ad rows.

Right now the class extends P_2. Its getItemOffsets and onDraw take a j0_2 state, and the adapter is held as an H_2. The span index comes from casting the view's layout params to u_2 and reading its field a. Since ThumbnailAdapter and CardImageAdapter now extend RecyclerView.Adapter and take RecyclerView.ViewHolder, these mismatched names probably stop the code from compiling, and they hide what is going on. I'll use RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.Adapter. For the span index I'll cast to GridLayoutManager.LayoutParams and call getSpanIndex(). I'd rather use that public accessor than copy the bare-field read, because the library keeps that field package-private.

The cast only holds when the layout manager is a GridLayoutManager. RecyclerViewAutoFit sets one, but any other RecyclerView this decoration is attached to still needs a check. The offset arithmetic and the view-type 4 check for ad rows stay as they are, so only the types and the span-index read change. I also want to confirm that the part I'm not editing copes with getChildAdapterPosition returning no position during removal animations. A test should pin the example from the comment: with spacing 12 and spanCount 3 in LTR, the left/right offsets are 0/8, 4/4 and 8/0, mirrored under RTL. It should also check that a view-type 4 row gets the full-width treatment.